The agent should work in web-service mode even when its properties do not set mgr.port. In that case it should read the Manager's port from the PORT line of dirprm/mgr.prm, the file the Manager itself uses, so the port is not configured twice.

The web-service mode test builds a default install with a wallet, starts the Manager and the agent, checks that the Manager's objects appear as MBeans, and expects the agent to end on SIGTERM. That default install probably sets mgr.port, so only the explicit-port path gets tested. I want this same test to run with mgr.port left empty. It should write a mgr.prm under dirprm whose PORT line carries the install's mgrPort, then show that the agent still reaches the Manager and publishes its objects.

I will put a "--" comment line ahead of PORT in that file. This checks that the lookup skips comments rather than taking the first line it finds. The agent's port resolution needs a fallback that reads mgr.prm when mgr.port is blank. The test helper needs a way to override a property before the install starts. Whether an explicit mgr.port still wins over mgr.prm needs a look elsewhere.